The two read-more lookups in the database access class take a list parameter named "strings" whose purpose is unclear. The one caller also describes the tags it passes as filters, but the queries only return rows matching the priority exactly. Readers get the wrong idea about what affects the results. The parameter's name, its doc, and the caller's comment should make plain that the tags only feed a log line.

Both getContentForReadMoreSection_back and getContentForReadMoreSection_next take a priority and an ArrayList<String> called strings. The only use of that list is strings.size(), written into a Log.e line. Per the existing comments, each query returns rows whose Olaviat equals the priority exactly. In DetailContent, initialReadMoreSection_back passes tagsList and says the tags are passed as filters, which is wrong. I'm renaming the parameter to tags, updating the @param text and inline comments to say the list only feeds the log line, and rewording the caller's comment to say the tags filter nothing. This matches the other naming cleanups in this pass, such as errorCode and adAvailable in the ad listeners and changedContent in Likes_.

I could instead drop the parameter or actually filter by tags. Either one changes signatures or behaviour for callers I'd need to recheck, and this pass is meant to clarify names, not change what the code does. One edge case stays: a null list still throws on size(), and the comments keep saying it must not be null. Nothing observable changes, so existing tests of these lookups should pass unchanged. The only thing worth pinning down is that the results depend on priority alone.